The SDK doesn't start GDT (Tencent ad tracking) when ZalviTroManager initializes, so games on it report no install or launch data to GDT. Games should get GDT started automatically, using a GDT app id and secret key from the SDK config. Separately, a game's splash screen should be able to ask for the same permissions the manager requires before init runs.

In ZalviTroManager's init path, CrashHandler is set up and then the code checks a first-launch marker file. Nothing wires up GDT. I'll start it right after CrashHandler.getInstance().init(activity), before the marker check. It reads the app id and secret key through getConfig("gdt_app_id") and getConfig("gdt_secret_key"), so each game supplies its own values the same way other settings come in. That beats hardcoding the keys or making every game call GDT itself. I still need to look at what getConfig returns for a missing key, probably null or empty, and make sure GDT.init handles that without crashing.

The new splash activity has to walk the same permission list that init demands. Rather than copying it, I'm loosening PERMISSIONS_STORAGE from private to package-private so ZalviTroSplashActivity in the same package can read it. A test should check that init passes both config values to GDT.init. It should also check that the splash calls onSplashStop immediately when every permission is already granted, and otherwise only after the permission result arrives.